A fluid progress bar in the greenhouse screens shows the wrong numbers in its tooltip. A component built with, say, 400 of 1000 mB does not report those values: its own reading of the current and maximum amounts stays empty. The tooltip should show the amounts it was built with, as "400/1000 mB", so players can read how full the tank is.

FluidProgressComponent extends ProgressComponent and passes value, maxValue and type to the parent constructor, which probably checks them, since a value above the maximum is refused. The subclass also keeps its own value and maxValue fields, and the constructor never assigns them. Whatever the subclass reads from those fields, probably its getValue and the tooltip text, sees defaults instead of 400 and 1000. So the numbers reach the parent but not the fields the fluid component actually uses.

The smallest fix is to fill those fields in the constructor from super.getValue() and super.getMaxValue(). That way they match whatever the parent accepted, rather than copying the raw arguments. Removing the shadowing fields altogether would be cleaner, but other methods of the subclass may depend on them, so that needs a look first. The test builds the component with a 1000 mB FluidTank, 400, 1000 and LEFT_RIGHT, then calls setProgress(getValue()), which probably refreshes the tooltip. It then asserts that getTooltips() returns exactly "400/1000 mB". This pins both the stored values and the tooltip format.